The device picker builds its two lists, paired devices and newly discovered ones, in two separate places. Each place writes its own "name, newline, address" row and records the address next to it. The two copies can drift apart, so a row in one list could end up formatted differently from the other, or a row could get out of step with its stored address. I want one definition that both lists share.

Right now `onCreate` goes through `mAdapter.getBondedDevices()`. For each bonded device it adds `device.getName() + "\n" + device.getAddress()` to the `paired` adapter and the address to `mPairedAddresses`. The discovery receiver repeats this for `ACTION_FOUND`. It adds the address to `mNewAddresses` and the same string to `mNewDevices`, but in the opposite order. `setList` then maps a tapped position back to an address, so it depends on each row and its address being added as a pair. I'll move both steps into one small static helper that takes the row adapter, the address list and the device. Both call sites then use it. Making it static keeps it free of activity state, and calling it from the receiver's inner class is fine.

The receiver's guard stays as it is: a null check, then skipping addresses already in `mPairedAddresses` or `mNewAddresses`. The "none paired" placeholder is still added only when `paired` is empty. That row has no address, so it stays outside the helper. Swapping the add order in the discovery path doesn't matter, because nothing reads between the two adds. Behaviour should be unchanged, so the existing device-list tests should pass as they are. A test that's worth keeping checks that tapping a row in either list returns the address of the device shown on that row.